The splash screen code in MMHybridSplashScreen uses opaque literals in several places. The radial gradient picks its orientation by index into the orientation enum. The video path sets backgrounds with raw ARGB hex values and a bare 0. The gradient radius carries a redundant cast. None of this is wrong at runtime, but it is hard to read and easy to break. The goal is the same behaviour, with each value stated by its meaning. This matches a wider readability cleanup across the hybrid framework.

In the radial gradient case, the GradientDrawable is built with GradientDrawable.Orientation.values()[0]. That depends on enum declaration order and says nothing to a reader. Index 0 of Orientation is TOP_BOTTOM, so naming it directly keeps the behaviour and makes the intent visible. For a RADIAL_GRADIENT the orientation hardly matters anyway, but an explicit constant won't shift silently if someone rereads or reorders things.

The radius expression multiplies MMDevice.getScreenPixelWidth() by the angle divided by 100.f. Dividing by a float literal already makes the whole product a float, so the (float) cast does nothing and can go. The existing comment about the angle being reused as a percentage of screen width still holds, so I keep it.

In the video branch, _layout and the VideoView get 0xff000000, which is Color.BLACK. The onPrepared listener clears the video background with 0, which is Color.TRANSPARENT. Color is already used in this file through Color.parseColor, so the named constants add no new import.

The other files in this cleanup do the same kind of thing: Context.MODE_PRIVATE in place of 0, VERSION_CODES.GINGERBREAD in place of 9, and clearer parameter names. I'm not touching logic here.

There's no real edge case, since every replacement has the same value as what it replaces. A test that matters would check that the radial splash still renders with the computed radius, and that the video view starts black and goes transparent once prepared. In practice, a quick visual check of both splash modes is the sanity step.